TaskScene still carries generic placeholder parameter names: paramMessage, paramInt, paramInt1/paramInt2 and paramGraphics. Since the rest of the class and the neighbouring classes now use meaningful names, these stand out, and they tell a reader nothing. Nothing shows, for example, that the int given to the key handlers is a key code or that the pointer handler takes x and y coordinates. The parameters should get descriptive names that fit the surrounding code, and behaviour should not change. Readable signatures matter because the key handling and the paint modes are easy to misread.

TaskScene's public entry points still use placeholder names. load takes paramMessage and stores it in taskData, and from there it derives optionCount from texts.length and mode from startMode. handleKeyPressed, handleKeyReleased and isKeyHeld each take a bare paramInt. handleKeyReleased switches on it, with cases such as 14, so it is plainly a key code. handlePointer takes paramInt1 and paramInt2, which are a pointer position. paint dispatches on mode to paintPage, paintTitle or paintItems, and all four methods take paramGraphics. The code works, but the names hide what each argument means. That matters most in handleKeyReleased, where the switch value is the only clue to what is being tested.

My plan is a pure rename. Message becomes message, every key int becomes keyCode, the pointer pair becomes x and y, and Graphics becomes g. I want the names to match the rest of the codebase, where Graphics is usually g and coordinates are x and y. I am deliberately leaving the bodies alone. I keep the explicit this.taskData after assignment, the empty case 3 in paint, the bare numeric key and mode constants, and the hard-coded 120/160 layout values. Replacing those constants with named ones is tempting, but it means working out each value's meaning, and that belongs in a separate change. The existing comments about texts.length, itemIds for mode 4 and the stepIndex bound stay as written.

These are parameter names only, so no caller needs to change. Java call sites do not depend on parameter names, and the types and signatures stay the same. Inside each method I have to catch every use of the old name: the switch in handleKeyReleased, the assignment in load, and the Graphics passed on to paintPage, paintTitle, paintItems, Game.sharedCache.drawTextBox and drawMenu. The case 14 branch and any later cases use the switch value only in the case labels, so renaming the switch expression covers them. I should scan the elided middle of handleKeyReleased for any other reference to paramInt.

No behaviour changes, so no new test is needed. Compiling the class is the real check, because a missed reference fails as an unknown symbol. If there are key-handling tests for type 2 messages, they should still pass without edits.